In the child-info list holder, the child's name is meant to sit against the avatar background whenever no age is shown, and to lose that anchor when an age line appears. The layout code uses an unclear single-letter constraint field, so that intent is neither readable nor reliable.

In the holder, when getChdAge() is empty, the code hides itemChildAge and sets nameParams.l to R.id.itemChildImgBg. Otherwise it shows the age and sets nameParams.l to -1. The comments say this pins the name to the avatar background, and that -1 undoes that anchor. Nothing in the name `l` says which ConstraintLayout.LayoutParams constraint it is. The same letter shows up for the same kind of anchoring in several other layout call sites. I read it as the bottom-to-bottom constraint, so I am naming it bottomToBottom in both branches.

I am keeping -1 as the clearing value because the comment already describes it as undoing the anchor. The other letters used in other files, such as t, i, v and u, get the same treatment with their descriptive names. ContextCompat and EventBus calls that use single-letter methods there get it too. A check should confirm two things. With no age, the name's bottom lines up with itemChildImgBg's bottom. With an age, that bottom constraint is cleared.